The plane-scan routine in NegativeStateLevel checks each tile for occupied map elements in the order decor, object, wall A, wall B. It still uses an older occupancy helper and older object and loader types. Other scanners in the client have already moved to a shared scanner. This routine should use the same path and types, so that all scans agree on how map elements are resolved and recorded.

Today the loop in NegativeStateLevel holds the region's map object as an ObjectMap. For each tile and plane it calls OuterScriptHost.isOccupied on decor, object, wall A and wall B in turn, casting each to Collidable. It stops at the first element that reports as occupied. ClientUtils runs the same kind of scan through ObjectScanner.scan, which now takes a WorldObject and a DefinitionSource. Keeping a second occupancy helper with its own types means the two scans can drift apart. I want this call site on ObjectScanner.scan too. The cleanest move is to retype the loader local as DefinitionSource and cast each element to WorldObject. I will keep the chain exactly as it is: same order, same short-circuit on the first true result, and the final wall B call still ignores its result. A null element has to keep working, and scan returns false for null, so the chain moves on to the next element.

I still need to check that getMapObject on the region returns something assignable to DefinitionSource. I also need to check that every element type the region's collision map returns can be cast to WorldObject, and whether OuterScriptHost.isOccupied has any callers left. A test should pin down the scan order and the stop-at-first-hit behaviour on one tile. It should also confirm that an element found by this routine is recorded in the same way ClientUtils records it.